The activity member injectors disagree with each other. AccountRepository comes from several different packages, the shared account field has different names (sessionRepository, dataManager), and FieldInjector is called through different methods. I want one account repository type, one field name and one preference-helper entry point, so every screen is wired the same way.

Right now MainActivity's injector imports AccountRepository from data.session and OrderStateRepository from data.order. It assigns the account repository to instance.sessionRepository and hands the preferences provider to FieldInjector.inject. Elsewhere the wallet injectors use dataManager and FieldInjector.injectUtils. The base field has been consolidated, so these spellings no longer match. I'll point the imports at data.account and data.orderstate, assign instance.accountRepository, and call FieldInjector.injectPreferenceHelper.

I'm keeping the provider names, including sessionRepositoryProvider, and the assignment order as they are. That keeps the change to the minimum needed to compile against the renamed members. The new Safety, Launch and OneBtnAlarm injectors follow the same pattern. preferencesProvider is still passed as-is to the FieldInjector call, and preferencesProvider.get() is called for instance.preferences. Whether that gives one shared instance probably depends on the provider's scoping, which still needs a look. FieldInjector must expose injectPreferenceHelper, and MainActivity must import the moved OrderStateRepository. A test should check that injectMembers fills accountRepository and the preference fields, and that a null instance still throws NullPointerException.